The dialogs and login screen call the snackbar helper with a bare `0` as the last argument. Nobody reading those calls can tell that `0` means a display duration, or which duration. The messages should keep appearing for exactly as long as they do now. The calls should say plainly, in Material's own terms, how long each message stays on screen.

In this dialog, `Methods.SnackB.message` is called three times with `cardView`, a text, two colours and a trailing `0`:
- the invalid IP address message,
- the "Campo vacio" message,
- the "option not available, configure your IP" message.

That `0` is presumably passed through as the snackbar duration. I still need to check that the helper hands it straight to `Snackbar.make` and does not remap it. In Material's Snackbar, `LENGTH_LONG` is the constant whose value is 0, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So writing `Snackbar.LENGTH_LONG` keeps the current timing and makes it readable.

I prefer the library constant over a local one, such as a constant in `Methods`. It is the value the framework already defines, and it stays correct if someone looks it up. The same literal appears across the other dialogs and `MainActivity`, so I apply the same edit there for consistency. Each of those files needs the Snackbar import.

Nothing should change at runtime. A check only needs to confirm that these messages still show with the long duration, rather than briefly or indefinitely.